The loyalty shop SDK entry class carries noisy dependency plumbing. Every collaborator is held as an explicit Lazy wrapper and read through `.value` at each use, and each lookup names the class object and passes two null arguments. The activity, the login worker and the login tests use the same verbose lookup. This makes the code harder to read and review than it needs to be. I want the SDK and its callers cleaned up to idiomatic Kotlin. Behaviour must not change: dependencies are still resolved on first access, not at construction, and `initialize` and `launch` behave exactly as they do now.

Right now the SDK class declares four private fields, `appContextLazy`, `analyticsLazy`, `scopeLazy` and `userAuthStateHolderLazy`. Each is typed as `Lazy<T>` and built with `lazy { DependencyHolder.container.koin.get(X::class, null, null) }`. Call sites then go through `.value`. This happens in the coroutine that `initialize` launches on `Dispatchers.Main + sdkExceptionHandler`, in the `auth` call, and throughout `launch`, where SDK_LAUNCH is tracked, login state is checked, the cancel event is tracked and flushed, and the intent is built and started. The class comment promises resolution on first access rather than at construction, and that promise is the one thing I have to keep.

I'll switch to property delegation with `by lazy` and Koin's reified `get<T>()`. Delegation keeps the same `Lazy` semantics: the initializer runs on first read and is synchronized by default, just like an explicit `lazy {}` read through `.value`. The doc comment stays accurate. Dropping the `Lazy` suffix from the names lets the call sites read as plain properties: `scope.launch`, `userAuthStateHolder.auth`, `analytics.track`, `appContext.startActivity`. The other option would be to keep explicit `Lazy` fields and only swap the `get` form. That still leaves `.value` noise at every use, so there is little reason to stop halfway. Resolving eagerly in the constructor is ruled out, because `DependencyHolder.container` may not be ready when the class is created.

One edge case matters. The order of first access must stay the same. In `launch`, analytics is still touched first, and the auth holder is read only after SDK_LAUNCH is tracked. The context is resolved only on the logged-in path. Since I only change how fields are read, not when, this ordering holds. Type inference from `get<Context>()` and the others gives the same types as before. The reified `get<T>()` with default qualifier and parameters should resolve the same way as passing nulls explicitly.

Other places use the same lookup: `LoyaltyShopSdkActivity`'s `analytics`, `LoginWorker`'s `loginRepository`, and the two `LoginTest` holder lookups. They should move to `get<T>()` too for consistency. While in `LoginWorker` I'll drop the inline parameter-name comments on the notification builder. I'll also tidy `ErrorModel`'s redundant `!!` after the null checks, which smart casts allow, and simplify `JsonConverters` without changing its null and malformed-input fallbacks. For tests, the existing `LoginTest` cases should still pass: LoggedIn after a successful initialize, LoggedOut for an unknown host app. A further useful check is that constructing the SDK before the container is set up does not throw, which confirms that resolution stays lazy.